A trip run in the test helper counts and steps through work as it is scheduled. Screens opened by earlier tests keep polling the current order on their timers and leak into that count, so the trip steps are unreliable. Each trip run should only see its own polls.

The TripRun constructor resets the static `pending` counter to zero. It then installs an RxJavaPlugins schedule handler that wraps every scheduled Runnable, probably to count outstanding work and step the trip through it. The handler is global. Screens that earlier tests left open still have interval timers on the RxJava schedulers, and those timers keep polling the current order. Their runnables passed through the handler installed when they were scheduled, so they inflate `pending` and interleave with the trip's own steps.

I could try to track and dispose those old subscriptions. But they belong to screens this helper never sees, so that would be brittle. Calling `Schedulers.shutdown()` and then `Schedulers.start()` before the counter reset and handler install is simpler: it kills the existing worker threads and their periodic tasks, and fresh executors then serve the new trip. Order matters here. The shutdown has to happen before `pending.set(0)`, or a stray poll could still run against the new state. A test should open a polling screen, then start a TripRun and check that only the trip's own polls are counted.